The Player class uses field names that have nothing to do with what the fields hold. There is comboCount for current hp, backToBack for max hp, activeBlock for the hunting target, queueB for the skill list, and showHelp, showScore and friends for the auto-play options. Anyone reading the auto-hunt or revive logic has to decode every line. I want the fields named for what they actually mean, with behaviour unchanged.

Right now Player stores current hp in comboCount, and applyDamage writes the remaining hp there and sets state 14 when it reaches zero. The comment on maxSpeed already says it is the hp percent for healing. Cave9xTask's revive check reads player.comboCount > 0 and walks queueB looking for a type 4 skill, which only makes sense once you know queueB is the skill list. The names look like leftovers from an unrelated game. So I am renaming them to match their uses: hp, maxHp, questCount, charId, target, skills and effectList. The static flags become useHelpSkills, freeBuffs, useBuff31 and holdHp, and maxSpeed becomes hpPercent. I am not adding accessors or restructuring, because this is meant to be a pure rename with no change in behaviour.

Every reader has to follow. That includes Cave9xTask (its tslot array is really a per-template cleared flag, so I rename it too), AutoPlay's settings menu and skill cycling, and AutoPlayTest. Other callers still need a look, for example whatever reads the charge for QuestReturnCondition. In applyDamage the parameter hp shadows the field, so the assignment has to be this.hp = hp. The existing tests should pass unchanged apart from the renamed fields, which pins down that revive, help-buff and quest-stop behaviour stays the same.